When a response lacks a "code" field, the parser currently reports whatever code the previous response had, so an earlier -500 or error code can leak into unrelated later results. Responses without a code should get the fixed default instead, independent of earlier responses.

Right now parseResult writes into the static lastCode every time a response carries a "code", and then uses lastCode for the result. That makes lastCode a carry-over: a response with no code inherits the previous response's code. So after a -500, the next codeless response also triggers the HcardSSOLoginEvent and returns early. The behaviour depends on call order and is shared across all callers, possibly across threads.

I want a response's own code when it has one and -88 otherwise. The smallest change is to stop assigning lastCode and pick the value inline with containsKey. I'll keep the field, never written now, as the default and update its comment, rather than renaming it, since other uses of it still need a check. A test should parse a -500 response and then a response with no code, and confirm the second gets -88 and posts no event.